When one detected face has no usable eye position, iris detection stops entirely and every face after it is ignored. Only that face should be skipped so the remaining faces are still processed. The output allocation used for the iris boxes should also be released after use.

In the face loop of IrisDetector, a zero in any of left_eye_posX, left_eye_posY, right_eye_posX or right_eye_posY ends the loop with break. The comment above it even says so: a single face with a missing eye drops every face that comes after it. What I actually want is to skip just that face, so I switch to continue and reword the comment. I still need to check that nothing later in the loop body, such as the logging or per-face setup, has to run for a skipped face. Zero is still the "missing" sentinel, so an eye truly at coordinate 0 is also treated as missing. That is an existing quirk and I am not changing it here.

Separately, after nOutBoxes.copyTo(a), the nOutBoxes allocation is never freed. Since the results are already copied into the array, I destroy nOutBoxes right there. tempAllocIn and any other allocations probably need the same look. A test should feed in several faces where an early one lacks an eye and confirm that the later faces still produce iris results.